In CallScreenBinding, and in several similar binding classes, visibility is set with the raw integers 0, 4 and 8. A comment has to explain what each number means. The code should use Android's named visibility values instead, so it is readable and a reader does not have to remember the numbers or trust a comment.

When the call screen has data, CallScreenBinding sets three visibility fields. rawTitleVisibility is 0 when hasTitle holds and 4 otherwise, so the secondary text keeps its space when hidden. saveVisibility is 0 or 8 depending on canSaveOrDiscard, and pauseVisibility is 0 or 8 depending on canPauseOrResume. A comment maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Nothing is wrong with how it behaves. The problem is that the meaning lives only in that comment. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

I'll delete the part of the comment that decodes the numbers and keep the sentence about layout space, because that still tells a reader why INVISIBLE and GONE are chosen. If View isn't already imported here, the file needs the import. The same cleanup goes into the event, VoIP search row and call item bindings. A test only needs to pin down that each branch still gives the same visibility as before. The rawTitle case needs the most care, since it must stay INVISIBLE and not become GONE.